The Sg home fragment does not line up with the Jz and Edu home fragments. It declares its Volley queue through an unclear type name, and it asks CategoryRequester for page content by a different method than they do. All home fragments should share one typed queue and one page-loading call. Sg's content-display step should also be reachable from its load callback and from tests in the same package.

Right now HomeContentFragment_Sg holds its queue as `p`. It is unclear what that type is, and it hides the fact that it is Volley's RequestQueue. The fragment loads page 0 for a category target whose id is set to empty. It does this through CategoryRequester's requestPage, passing mFirstSet. Jz and Edu call requestContent with the same shape of arguments. I am giving CategoryRequester a single page-loading entry point so that every home fragment calls it the same way. The new MainActivity_Fn already works with RequestQueue, so typing the field as RequestQueue is the consistent choice. The alternative would be to keep two near-identical requester methods in step forever, and I'd rather not.

showContent is private today. I am making it package-private, the same as handleContent and applyContent in the other fragments. That lets HomeContentSgLoadCallback, which probably sits in the same package, call it, and lets a test drive it directly. A test should check that a null content body and an empty item array both give the same loading status. It should also check that the sections and mFirstAttachFlag are left untouched in those cases, so that the next view creation fetches again. I still need to confirm the remaining CategoryRequester callers have moved off the old method names.